The learning page class has no top-level component definition object that the rest of the app can reference. The page's own `components` map already refers to objects like `GenComponentsMusicItemTranscriptClass`, and the router and registration code expect the same kind of object for this page. Without it, the page cannot be registered or opened. It should be registerable like the other pages.

GenPagesHomeLearning extends Page and keeps its metadata in a companion object. That includes `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing at file level wraps this into a CreateVueComponent, so anything that refers to the page by its component object has no target. The `components` map in this file uses `GenComponentsMusicItemTranscriptClass` and `GenComponentsMusicItemMusicItemClass` for its children, which shows the naming expected for this page.

I'll add a top-level `GenPagesHomeLearningClass`, built the same way as the sibling pages I'm giving the same entry. It gets a lambda that returns VueComponentOptions with type "page", an empty name and the companion fields. It also gets a factory that calls the two-argument constructor with the instance and the renderer. Component classes pass only the instance, but this is a Page, so the renderer must be forwarded. The VueComponentOptions import must be added here. A build-level check should confirm the page resolves by this name and that the page can be opened.